When a province's offline data file sits in a subfolder of the map data directory, the head unit's offline map list reports it wrongly. The first folder is dropped from the name, so the file is looked up in the wrong place and its entry comes out wrong or is missing. Base data named relative to the local download path must still lose its leading folder. Province files should be listed by their real path relative to the map data directory, subfolders included, so the head unit can find them.

In BusinessOfflineMap, the code that builds each list entry takes fileName, finds the first slash, and when pos > 0 drops everything up to and including it. The result is joined to MAPDATAPATH for the metadata lookup. That is right for base data such as "cn/base.pvf", which is relative to LOCALPATH and becomes "base.pvf". It is wrong for names that are already relative to MAPDATAPATH. A province file at "roads/tianjin.dat" becomes "tianjin.dat", and the lookup under MAPDATAPATH misses the real file.

The split the code needs is by type, since only type 1 names carry the LOCALPATH prefix. So I strip the first folder only when type == 1 && pos > 0, and keep every other name whole. I could have stripped a known "cn/" prefix instead, but that hard-codes a folder name and still risks mangling a province path that happens to start the same way. The existing rule that a name starting with "/" is kept (pos is 0) stays as it is. I also reword the comments, both here and at the metadata lookup, to say the name is relative to MAPDATAPATH rather than that it has lost its first folder.

The test then downloads Tianjin after Beijing. It asserts that the getOfflineMapList response has five entries, that Beijing stays at index 3 as "beijing.dat" with the file's real size, and that index 4 carries "roads/tianjin.dat". This pins down that the subfolder survives into the list. The existing Beijing and base-data assertions cover the flat and type 1 cases.